The generated data-binding classes call their base-class helpers through single-letter names such as o, t, r, p and j. These tell a reader nothing, and comments that mention them, like the note in invalidateAll, are hard to follow. The classes, with the style 5 community-detail item binding among them, should use the descriptive data-binding method names throughout, so readers can see which lifecycle step each call performs. Behaviour must not change.

Right now the style 5 binding builds its slot array with o(bindingComponent, root, 8, sIncludes, sViewsWithIds). It tags the root with t(root), requests a rebind with r() at the end of invalidateAll, and overrides p(...) and j() for field changes and for running the bindings. The names line up with the data-binding base class: o maps the bindings, t sets the root tag, r requests a rebind, p handles field changes and j executes the bindings. I rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I also update the invalidateAll comment so it says requestRebind() and not r(). I am not adding wrappers or aliases next to the short names, because two names for one step would keep the confusion alive.

The renames only work if the base class exposes these exact names. Every subclass has to move together, or an @Override of p or j will stop matching and fail to compile. The sibling bindings need the same edit: style 6, the discess item, the find fragment and the note checker. The note checker also uses s for setContainedBinding and k for executeBindingsOn, and other files probably need a check for the same names. Some comments elsewhere still mention j, so I should search for those too. Logic stays the same: the slot count 8, the dirty flag 0x1L and onFieldChange returning false are all unchanged. A test should inflate the layout, confirm that the bound views are non-null, and confirm that executePendingBindings clears hasPendingBindings.